Date fields of type D that declare a formato in the trama XML are decoded wrongly. The record always stores dates as yyyyMMdd, but the value is parsed with the display formato, so getters return wrong or null dates. The formato should affect presentation only, and date fields should always be read as yyyyMMdd. The generator test should also stop depending on directory listing order.

Today, TramaFieldDefinition parses a type D field with fieldFormat whenever the XML gives one and falls back to yyyyMMdd only when it is blank. The formato is meant for display, though, and the raw record always holds yyyyMMdd. So a field like alta with a display formato gets its yyyyMMdd text parsed against the wrong pattern. That yields a ParseException or a misread Date. I could try to detect which pattern fits the text, but the record layout is fixed, so guessing only hides the mismatch. The fix is to always apply yyyyMMdd and update the javadoc to say the formato is presentation-only. Whatever still uses fieldFormat for display probably needs a look to make sure it stays wired to presentation.

In the test, I'll add an assertion that the generated class's getAlta returns exactly the Date parsed from "20240305" with yyyyMMdd, with a comment that alta carries a display formato. That pins the behaviour for the case that broke. While I'm in the test, the check on the generated files uses pkg.list() in raw order with subList(0, 2), and File.list gives no guaranteed order. I'll sort the names and compare the whole list to Cliente.java and TramaFactory.java. That also covers the separate count check.